The snake skin preview rotates each slug by multiplying its direction in radians by the bare literal 57.29578f. That magic number hides the intent: converting radians to degrees. I want the conversion expressed through the library's named constant so it reads clearly and stays consistent with the rest of the codebase.

In SnakeSkinView's draw loop, each slug's TransformDrawable is drawn with a rotation of direction * 57.29578f. The draw call takes degrees while direction is in radians, so the literal is a radians-to-degrees factor, but nothing says so. libGDX already provides MathUtils.radiansToDegrees. I'll use that constant instead of adding a local one or calling a conversion helper per slug, since it is a simple multiply that is already the idiom. The only new requirement is importing com.badlogic.gdx.math.MathUtils.

The behaviour should stay the same apart from float rounding. MathUtils.radiansToDegrees is computed from its own pi constant, so it may differ from 57.29578f in the last bits, which won't be visible in a preview. No other code has to change. There isn't much to pin down with a test, but a quick look that head and body slugs still point the right way for both headLeft cases is enough.